In the tree list, recycled rows can show the wrong state. United nodes on phones can keep a stale container background from an earlier bind, and rows that shouldn't respond to taps can keep a click handler from a previous node. Each row should reflect only its current node so taps and visuals stay correct.

In the bind logic for a row, the non-selected branch handles united nodes on non-tablets by setting only the `list_item_bg` drawable on `childrenBlock`. It never touches `container`. If that view holder was earlier bound to a selected node, `container` still has `R.color.selected_color` from `setBackgroundResource`, and the united row looks selected. The other branch already resets both views, so the fix is to give `container` the same `list_item_bg` drawable in the united case. `childrenBlock` keeps its background as before.

The click wiring works the same way. It only assigns listeners inside a condition, and when that outer condition is false nothing clears what a previous bind set. In that case I'll clear the container's listener and mark it non-clickable. This matches how the united path already disables `container`.

I should check whether `childrenBlock` also needs its listener cleared there. A test should scroll through a list that mixes selected, united, and clickable nodes, then confirm the background and click behaviour on the recycled rows.